When the fill-color view is torn down, its background color-handling thread keeps running and leaks. Separately, queued fill requests can end up coloring the wrong spot because the tap point they hold may be changed before they are processed. Both should be fixed so each tap fills where the user touched and teardown releases the worker thread.

On cleanup the view clears colorQueue and removes all pending callbacks and messages from colorHandler and mainHandler. The looper behind colorHandler is never stopped, though. It is probably a dedicated background thread, so it stays alive after the view goes away, leaking the thread and whatever it references. Quitting the looper right after removing callbacks, inside the same null check, ends that thread. After this, colorHandler cannot be used again, so anything that reuses the view after cleanup probably needs a look to make sure it creates a fresh handler.

On tap, imagePoint goes into enqueueColorRequest. That request is handled later, on the handler thread. imagePoint looks like a reusable field that the next touch overwrites, so a queued request could read changed coordinates. Passing imagePoint.clone() gives each request its own snapshot. A test should send two quick taps and check that each fill uses its own coordinates, and it should confirm the worker thread has ended after cleanup.